Feedback attachments often report the wrong file size, because the value comes from whatever a freshly opened stream says is readable right away. That can be zero or only part of the file. Upload progress can also break when a snapshot has no known total size. Attachment sizes should reflect the real file size, and progress reporting should stay sane.

Right now the `Attachment` size is computed by opening an input stream on the uri and calling `available()`. That only estimates how many bytes can be read without blocking, not the length of the content. For many content providers it returns 0 or a buffer-sized number. I'll query the content resolver for `OpenableColumns.SIZE` and read the long from the first row. I fall back to 0 when the column is missing or null, when the cursor is empty, or when the query returns null or throws. This keeps the existing try/catch and the zero default. I'm not reading the whole stream to count bytes, because that costs a full pass over a file that is about to be uploaded anyway. I also need to check that `OpenableColumns` is imported.

In the progress listener, the ratio divides `bytesTransferred` by `totalByteCount`. Before the total is known, that count can be zero or negative, which yields NaN or a nonsensical value. I'll return early from the listener when `totalByteCount <= 0`.

Tests should pin down three things. First, a provider reporting SIZE produces that exact size. Second, a null or absent SIZE column produces 0. Third, a progress snapshot with a zero total emits no update.